When MainMakeupActivity is started with only a photo's Uri as the intent data and no extras, it does not open that photo. Some callers, such as share or view intents, only pass a Uri. The screen should load the photo from the data Uri in that case, detect the face and apply the default look, just as it does when started the usual way.

Today the activity probably reads the photo location only from intent extras, so an intent that carries just a data Uri is probably ignored or leaves the screen empty. The fix is to fall back to intent.getData() when the expected extra is missing. I am keeping the existing extras path as it is and adding the fallback beside it. Building a separate entry route would be more code for the same result. Things still to check: a null data Uri together with missing extras should behave as it does now, and a content Uri may need a resolver instead of direct file access.

The test extends photoOpensWithFaceAndDefaultLook. It opens the activity normally first, so face.png exists in the cache directory. It then builds a second MainMakeupActivity whose intent has only Uri.fromFile on that file. It waits until MainViewForAll.instance.context is the new activity and twinkleAnim is set. After that, the existing assertions must still hold: the look name is "Lifetime" and the pixel differs from the original photo because of the Rosy filter.